Several names in the activities mislead readers. The shared HeaderController field in BaseActivity is called slidingMenu, even though it only manages the screen header's back mode and title. In EditProfileActivity, the callback that receives the password-change result is called avatarCallback. I want names that describe what these things actually do, so the code is easier to follow and to change.

BaseActivity declares a protected HeaderController named slidingMenu. Each screen assigns it in initViews and then calls setBackMode and setTitle on it. It has nothing to do with a sliding menu, so the current name is likely to cause confusion. EditProfileActivity has a related problem. Its avatarCallback, an EditProfileResultCallback, is what EditProfileCallback passes to UserProfile.changePassword. So it handles the password result, not an avatar. I'll rename the field to header and the callback to passwordCallback.

This is a pure rename with no change in behaviour. Because the base field is protected, every subclass that touches it has to change along with it: EditProfile, Ringtone list, Help, AboutUs, AboutApp, Notif and Profile. The comments that mention slidingMenu or activity.avatarCallback also need updating. Other users of either field probably exist and still need a look. A successful build is the main check. A UI smoke test could confirm that titles and back mode still appear on each screen.